The native ad demo carries its own copies of helpers the fullscreen and video demos already have. It has a printing listener that reports every ad callback, a main-looper idle, a center tap, and an inline MP4 movie-header byte buffer for the video. Each copy can drift from the others. The inline header, for example, hand-builds the same bytes the video demo builds with a named duration. The native demo should reuse the shared behavior, with unchanged output and unchanged served content. Then a fix or tweak in one place applies to every demo.

Right now `showNativeAd` builds an anonymous `AdnFullscreenAdListener` whose seven callbacks each print a line prefixed with "native:". `showFullscreenAd` in the fullscreen demo does the same thing with `$name:` as the prefix. The native file also defines a private `idle` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, and so does the fullscreen file. The native private `tap(view)` dispatches ACTION_DOWN and ACTION_UP at the view's center, 50 ms apart, then idles 100 ms. The fullscreen file's private `tap(view, x, y)` does the down/up pair at given coordinates. Finally, `serveNativeBid` writes a 32-byte buffer by hand: "mvhd", three zero ints, time scale 1000, then 2000. That is byte for byte what the video demo's `mp4(durationMillis)` produces when given 2000.

The cause is plain duplication. Every helper is private to its own file or written inline, so the native demo keeps its own copies. Nothing is broken yet, but the copies can fall out of step. The listener is the most likely to drift, for example if a callback is added to the interface or the print format changes.

My plan is to lift the shared pieces into the files that already own them instead of starting a new utility file. The fullscreen file gets a public `printingListener(name, print)`, built from the same seven overrides it has inline today, with `name` supplying the prefix. Its `idle` and `tap(view, x, y)` become public. The video file's `mp4` becomes public. The native file then calls `printingListener("native", print)`, passes `media.width / 2f, media.height / 2f` to the shared `tap`, and serves `mp4(durationMillis = 2000)`. With "native" as the name, every printed line stays exactly as it was. The served bytes also stay the same, since the helper writes the identical sequence. The file keeps its private `show`, which now resolves `idle` to the shared function.

One difference needs care. The native `tap` idled 100 ms after the up event. I still have to check the rest of the shared `tap` body to confirm it ends with the same idle. If it doesn't, the `handler.onClick(AdnClickElement.Cta)` call that follows would run before the tap's effects settle, and the printed sequence could change. A second point: making `idle` and `tap` public puts them at top level in their package. I need to make sure no other demo file still has a private function with the same signature, because that would cause overload ambiguity or shadowing. These files probably share a package, since the native file can call the shared functions without an import.

Other edits follow from this. The native file's imports for Looper, SystemClock, MotionEvent, AdnAdInfo, AdnError, AdnFullscreenAdListener and ByteBuffer are no longer used, so I'll drop them. The fullscreen file's inline listener gets replaced by a call to its own `printingListener(name, print)`, so both demos share one code path.

A test should pin down the full printed transcript of the native demo. That covers onAdLoaded through onAdClosed, each prefixed "native:", plus the "media tapped" line and the ad's reaction to the tap. It should also pin down that the player reads a two-second duration from the served video, since that confirms `mp4` yields the same header. Running the fullscreen demos afterwards confirms that their listener output and tap behavior are unchanged.